The flow steps that handle the SDK context give that parameter short, inconsistent names. In this card ID check step it is `dc`, and elsewhere it is `ks` or `who`. A reader has to work out each time what the variable is, and the names differ from step to step. The parameter should have one clear, descriptive name wherever the steps receive an SdkContext. This is a readability cleanup only. The card ID check must behave exactly as it does now.

This step's `execute` takes an SdkContext named `dc`, and so do the private helpers `verifyCardId` and `processFallback`. The logic works as it should. In compliance mode it compares the storage directory trailer with the recovered data. A match leads to the card ID check, and a mismatch falls back, sets bit 3 in the terminal verification results and fails. Outside compliance mode the card ID is checked only when `even` is set, and otherwise the step proceeds. Nothing in that is wrong. The only problem is the name `dc`, which says nothing about what the variable holds, and the other steps use `ks`, `who` and `dc` for the same thing.

I'm renaming the parameter to `context` in `execute` and in both helpers. I'm leaving the `ProcessingData processingData` local alone because its name is already clear. I considered a tidier version that caches the cast `OfflineDataAuthenticationData` or reuses `processingData` in place of calling `getProcessingData()` again inside the compliance branch. I'm holding off on that, because a rename is easiest to review when no statement changes meaning. Keeping the body otherwise identical means the branches and the order of `proceed`, `fail` and the TVR bit write stay exactly as they are.

The same rename has to go across the sibling steps and resolvers: the CA public key check, the TVR validation and completion steps, the card and transaction data resolvers, and the purchase and cashback checks. In the `apply` methods, `who` becomes `input`, which matches the other callbacks. No test should need to change. The existing tests for the compliance match and mismatch paths, the even and non-even paths, and the TVR bit 3 setting on fallback should all still pass as they are. That confirms the change alters no behavior.